Log output today only goes to standard output and is lost once printed. We want the app to keep its most recent log lines so they can be read back as text, for example when reporting a problem or when a test checks what was logged.

Right now `Log.write` builds a line of the form level/thread-name: message and hands it straight to `println`. Nothing is kept, so nothing in the app can read back what was logged. I want to keep the last `HISTORY_SIZE` lines (100) in an `ArrayDeque`. On each write I append the line, and once the size goes above the limit I drop the oldest. A static `getLogText` joins the lines with newlines, oldest first.

Writes can come from any thread, so both the append with its trim and the read lock on the deque itself. Building the line once keeps stdout and the history identical. I am choosing a bounded deque over writing a log file because it keeps the change in memory and cheap. A test should pin down the ordering, the cap at exactly 100 lines with the oldest dropped first, and the joined format.